CCInteractBean claims to be Serializable, but writing a joined bean through Java serialization fails. Its audio and video JSONObjects, its SpeakRotate and UserSetting values are not serializable. Callers who pass the bean in an Intent or Bundle, or who persist it, get a NotSerializableException. The bean should round-trip through serialization and keep its audio/video JSON content and its other fields.

CCInteractBean implements Serializable, but its fields include two org.json JSONObjects, audio and video, plus a SpeakRotate and, probably, a UserSetting. None of those classes implements Serializable, so ObjectOutputStream throws as soon as it reaches one of them. The class comment says the JSON objects are held by reference, so later changes show through getAudio and getVideo. I want to keep that behaviour and not copy the objects on set. For that reason I make the two fields transient and leave the setters and getters as they are. A custom writeObject calls defaultWriteObject and then writes each object's toString text, or null. readObject reads the two strings back in the same order and rebuilds each JSONObject. A JSONException there becomes an InvalidObjectException, so a corrupt stream reports through the normal serialization error path. SpeakRotate and UserSetting are plain beans with int and boolean fields, so marking them Serializable is enough.

Null audio or video has to survive the round trip as null. After deserialization the copy holds fresh JSONObjects that are no longer shared with the sender, which is expected. In the existing join test I set audio on the joined bean, serialize it and read it back. The test then asserts that the audio id and the userId match the original.